On the traffic incidents screen, if refreshing incidents throws, the loading spinner stays up forever and no error is shown. Leaving the screen while a refresh is running can also leave its progress dialog showing. A failed refresh should end with an error, and leaving should close the progress.

Right now the worker in TrafficIncidentsActivity catches any exception from the refresh with an empty catch. So when something like a StringIndexOutOfBoundsException escapes refreshIncidents, mHandler never gets a message. The progress dialog is never dismissed and the user gets no feedback. onDestroy only calls super, so a refresh still running when the screen goes away can later post to updateListhandler and leave updateListProgressDialog hanging. The same thing is being fixed in the camera list's stop path.

Rather than add a new error path, I'll have the catch send the same kind of message the success path sends. It carries a retVal of -10, so the existing handler should dismiss the dialog and show its error alert. I still need to check that this value really reaches an "Error!" branch there. In onDestroy I'll clear pending callbacks on updateListhandler and dismiss the dialog if it is non-null and showing. Tests should cover two cases. A refresh that throws should end with the dialog hidden and an "Error!" alert. Destroying a screen mid-refresh should leave the dialog closed.